This UI utilities class refers to Compose plumbing through vague, catch-all lambda holder types. A content block is typed as a generic lambda implementation. The node constructor is a "factory lambda" reached through the layout node class. The three node setters use two unrelated lambda types, even though they play the same role. The flow-row spacing is built from a setter-lambda class too. Please retype these references to match the clearer role-named types the rest of the codebase now provides, so the code reads as what it does. Behaviour must not change.

Every layout emitted in this class follows the same pattern. It calls startReusableNode. It either creates a node with a constructor or reuses one with useNode, depending on composer.inserting. Then it applies the measure policy, the composition locals and the modifier through Applier.set, ComposeUtils.applyWithWriter and Applier.syncNode. Today the constructor is a FactoryLambdas read from LayoutNode.constructor. SET_MODIFIER and SET_COMPOSITION_LOCALS are typed SetterLambdas, and SET_MEASURE_POLICY is an IntLambdas. These three do the same job of writing one value onto a node, yet their declared types differ. That difference suggests one of them is special when it is not.

Content blocks have the same problem. The three static composable lambdas, the content parameters of AnimatedEnterExit, AnimatedVisibility, AnimatedVisibilityInRow, AnimatedVisibilityInColumn and AnimatedVisibilityImpl, and the actions block in the ask card are all declared as ComposableLambdaImpl. The FlowRow call builds its 6.0f spacing from a Spacing wrapped around a SetterLambdas(8), which says nothing about what the object is. The cause is that these generic holders were never split by role. The rest of the project now exposes role-named types for them, and this file has to follow.

One option is to keep the generic types and add comments. That keeps the ambiguity in the signatures, which are exactly what callers read. I prefer to change the declared types. The composable blocks become the block type. The three setters share a single node-updater type. The constructor becomes a node-factory type read from ComposeConstants alongside the setters, not from LayoutNode. The FlowRow spacing becomes a spaced, aligned arrangement with an indexed lambda. The static initializer keeps its ids, 1189440570, -590141992 and 641200809, and its false flag, so only the constructed type moves. The ContentLambdas and SetterLambdas(25) content objects passed in there stay as they are. In visitAncestors the layoutNode local takes the type now returned by CoreUtils.layoutNodeOf. That it resolves to ComposeConstants is unclear to me, and I still need to check it against that method's signature before trusting it.

Edge cases here are about compilation, not runtime. Ui.composableLambda must return the block type, or the actions assignment in the ask card will not compile. Applier.set has to accept the unified updater for both the measure policy and the modifier. applyWithWriter has to accept it for the locals. composer.createNode has to take the node-factory type in both the hoisted-local form and the inline form at 2015, 3143 and 3431. UiKit.FlowRow's parameters must accept the new arrangement type in both spacing positions.

Other files have to line up. ComposeConstants needs CONSTRUCTOR and updater-typed setters. Every caller that passes content into the AnimatedVisibility variants must build the block type. Any other place still reading LayoutNode.constructor needs a look so there are not two sources of the same factory.

Since behaviour should not change, a test should pin down the following. Composing BudgetSection and RunList with and without an insert pass still creates or reuses nodes correctly, and applies the measure policy, locals and modifier. The AnimatedVisibility variants still show and hide their content under the same visible transitions. The FlowRow keeps its 6-unit gaps on both axes.